Tapping a single cell of the word-search grid, touching down and lifting on the same cell, is handled by its own early exit. It does not end the selection the same way a rejected word does. A one-cell tap should check no word and then finish exactly like any other non-accepted selection, so the board and listener end up in the same state either way.

On lift, the touch handler converts the start and end points with fieldP2charP. When both map to the same cell, it currently calls listener.selecting(false, ""), resets drawPath and breaks out. That skips everything after the checkLine branch. The code following that branch is where a non-accepted selection is normally ended, and probably where shared end-of-touch work such as redrawing happens. So a one-cell tap can leave things differently from a failed word. Keeping two copies of the "end selection" logic also invites them to drift apart.

Rather than patch the early exit to copy whatever the normal path does, I fold the equality test into the acceptance condition. A single cell never reaches checkLine, so no one-letter word is checked or baked into the bitmap, and it falls through to the same path a rejected line takes. I still need to confirm that the else path calls selecting(false, …) and resets drawPath, as the early exit did. A test should show that a same-cell tap never calls checkLine, draws nothing onto the canvas, and ends the selection just as a rejected word does.